The "consent allows personalised ads" value sits in the app-wide globals object and starts out false. Ads should be requestable from launch when the consent SDK says consent isn't required. A loaded consent form should still update the value.

Today, when the consent form loads, the handler switches on its index. It casts `obj` to `MainActivity` for 0 and to `SplashActivity` otherwise, sets `adConsent = true` in that activity's ad prefs, and writes `d_2.y(obj)` into `AppGlobals.consentState`. What `d_2.y` computes is unclear from its name; I keep calling it as it is. That field lives among unrelated globals like the log-file helper and defaults to false. So until a form loads, anything reading it probably treats consent as refused, even where the SDK needs no consent at all.

I want the value to live in its own consent-owned holder that reads the SDK at start, rather than just renaming the global. Then I remove `consentState` from `AppGlobals` and point both branches here at the new holder. Other readers of the old field still need a look and must switch over too.

A test should pin down several things:
- The value is true at start when consent isn't required.
- After a form loads, it equals `d_2.y` of the splash activity and `adConsent` is TRUE.
- Binding twice shows the form only once.
- A load failure sets `adConsent` to FALSE and clears the connection.